The parsing and fragment helpers each exist in two forms: a plain function and an extension wrapper that only forwards to it under a JvmName alias. Call sites and tests mix both styles, so the API is confusing. Keep one calling style per helper, drop the redundant aliases, and keep behaviour unchanged.

Today `parentReader` has an extension form, `Fragment.parentReader()`, and a top-level `parentReader(fragment)` that just calls it. The verse helpers are the other way round: `cleanBookName`, `stripZeros`, `parseVerseAsBook`, `parseVerseAsBookOrDefault`, `parseVerseAsBookWithChapter` and `parseVerseAsBookWithChapterOrDefault` are plain functions, each with a String extension that delegates to it under a `@JvmName(...Ext)` name. In ContentFragment I call `parentReader(this)` in `parentModel()`, `parentReader(this@ContentFragment)` for `putAnchors`, and `book.cleanBookName()` when deciding whether to scroll to an anchor. BookContentsFragment and FragmentBookmarks mix the same styles.

I keep whichever form is already the real implementation: the extension for `parentReader`, since it naturally reads `parentFragment`, and the plain functions for the parsers. Then I delete the wrappers and move every caller over. Because each wrapper only delegates, nothing changes at runtime. The nullable-receiver wrappers map directly onto the `String?` parameters of the OrDefault functions. Any other callers of the removed names still need a look. The ParserUtilTest assertions that use extension syntax switch to plain calls but keep the same expected values, so they still check results such as `cleanBookName` cutting text after `#` and `:start`.